Messages to the cloud service sometimes fail or are lost when several go out close together. This happens, for example, when a ping fires while a color update is being sent, or when queued messages are flushed after reconnecting. The WebSocket accepts only one outstanding text send at a time, so overlapping sends throw or are silently dropped. Every outgoing message, pings included, should reach the socket in order without colliding with the one before it.

Right now both `send` and the ping task on the scheduled executor call `current.sendText(message, true)` directly on the `WebSocket`. Java's WebSocket allows only one pending text send. A second call made before the previous `CompletionStage` completes fails with an IllegalStateException. `send` swallows every Throwable, so a color update can vanish with no trace. A ping that collides fares no better: Java's `sendText` reports the collision through its returned future rather than by throwing, so the ping's try/catch never sees it, and it is neither logged nor followed by `scheduleReconnect`. These callers run on different threads, so the collisions are real races.

My plan is to route all sends through one synchronized helper. It keeps a `lastSend` future and chains each new send onto it with `thenCompose`. Before chaining I put `handle { _, _ -> }` on the previous future. Without it, one failed send would poison the chain and every later message would be skipped. The `@Synchronized` annotation makes reading and replacing `lastSend` atomic across the ping thread and the callers. I'm not using a blocking `.join()` after each send, because that would stall callers, and the ping runs on the scheduler. One consequence is that the ping's try/catch now catches only synchronous errors, not a failure of the chained send. I still need to check that the flush of queued messages and any other direct `sendText` calls go through the new helper too. A test should fire many sends concurrently and assert that each one reaches the socket once, in order, and that no ping triggers a reconnect.